On the verification-code screen, leaving while the resend countdown is still running does not stop the countdown. The activity's onDestroy releases the presenter, but the countdown keeps going, so a later tick can land on a presenter that has already been torn down. That can crash or touch dead views after the user has navigated away. Closing the screen during the countdown should end it cleanly, and no tick should fire after the screen is destroyed. A regression test should cover this.

Today CheckVCodeActivity.onDestroy calls mPresenter.onDestroy() and then super.onDestroy(). Nothing there stops the resend countdown, which starts once the code request is answered. If the user backs out through the toolbar's left button mid-countdown, the timer is still scheduled on the main looper. Its next tick goes to a presenter that has already been released. The fix is to call mPresenter.cancelCountDown() first in onDestroy, before the presenter's own onDestroy. Order matters: cancelling after release could itself touch released state.

I could instead make the tick handler check whether the view is still attached. But that leaves the timer running, and it spreads guards into every callback. Cancelling at the one teardown point removes the cause.

For the test, the existing open helper returns only the activity, so I can't drive the lifecycle from it. I'll split it. A new start helper returns the ActivityController, and open becomes start(...).get(), so the other tests are unchanged. The new test uses its own phone number and openid so it doesn't interfere with other cases. It clicks fl_toolbar_left and asserts isFinishing(). It then runs pause, stop and destroy, and idles the main looper for 61 seconds, which is past the countdown. A tick that reaches the released presenter would probably throw during that idle, so the test pins down that destroying mid-countdown leaves nothing pending. I'll still check what cancelCountDown does on the presenter when no countdown is active.